The click dispatcher still calls fragment and activity members by names that no longer exist: the QR code size picker's tracker and the save handler. It therefore fails to build. Tapping the small QR size and the save button should still record the event and save as before.

Right now onSmallQrCodeClick logs the "Manage_Dining-Download-3x3" click through fragment.trackEvents.track and then posts a QrCodeSizeSelection with SMALL and smallPdfLink. The save path shows activity.progressDialog and then calls activity.saveForm(). On SelectQRCodeSizeFragment, the tracking object is now sizeHandler. On the activity, the save method is now saveFieldPreferences. Both call sites have to follow. I am only changing the receiver and method names. I keep the event strings, the posted selection, and the show-spinner-before-save order exactly as they are. I don't add forwarding aliases back to the old names, because that would hide any other call sites that are still stale.

The same rename reaches DispatchingClickListener. Its LARGE case moves to sizeHandler.logEvent and performAction, so both dispatchers need to agree. The spinner comment depends on whatever save triggers to dismiss the dialog. I still need to confirm that saveFieldPreferences keeps that duty, otherwise the spinner stays up. A test should click the small size and check that the 3x3 event is tracked and SMALL is posted with its PDF link. It should also click save and check that the dialog shows and then gets dismissed.